DefaultDispatcher.limitedParallelism ignores the argument it is given and always acts as if a parallelism of one were requested. Callers asking for a larger limit get a view capped at one, or the full dispatcher only when the core pool size is at most one. The requested value should be honoured.

Right now limitedParallelism(int i) never reads i. It validates the constant 1 with BitUtils.checkParallelism. It then returns this only when SchedulerSettings.corePoolSize is at most 1, and otherwise calls super.limitedParallelism(1). So a request for, say, four threads is serialized onto one. An invalid argument also slips past the check, because the check only ever sees 1. The fix is to use i in all three places: validate i, compare i >= SchedulerSettings.corePoolSize to decide whether the dispatcher can hand back itself, and pass i to the superclass. The comments need updating to say the same thing.

Returning this when i meets or exceeds the core pool size makes sense, because a limit that large adds nothing over the dispatcher itself. Placing the check before the comparison means bad values are rejected before any shortcut is taken. Tests should pin down several cases. A value at or above corePoolSize should return the same instance. A value below it should return a limited view with that exact parallelism, not 1. An invalid value, such as zero or a negative number, should probably be rejected by checkParallelism, though what it accepts still needs a look.